Tests that seed rows into one of the app's SQLite databases have to build, open, query and close a DataBaseHelper by hand, as the login test does today. That setup is repeated, and the screen-lookup helper can return a stale or missing fragment because pending transactions haven't run yet. The menu-screen and notification tests need both to be reliable.

The test support class already starts the backend, launches the main screen, clicks menu rows and returns the fragment in R.id.ContentMenuSlider. It has nothing for writing to the app's databases, so LoginTest opens a DataBaseHelper on "Ordini.sqlite" itself just to insert a TestataOrdini row. More tests need the same step, so I'll add a small static helper next to the others. It builds a DataBaseHelper on the Robolectric application with the given database name, then opens it, runs the SQL and closes it. Going through DataBaseHelper means the file is created from its seed exactly as the app does it, instead of being written with raw SQLite. LoginTest then becomes a single call.

The other gap is in shown. It reads findFragmentById right after a menu click, but the replace transaction may still be queued on the main looper, so it can return the previous fragment or null. Idling the main looper before the lookup fixes this for every caller. The new tests should cast the result of shown to the expected fragment type, such as ContattiFragment, and read its view.